The navigation graph sends each destination to a holder object with an opaque numbered name, such as MainActivityNavLambda12 or ComposableSingletons_MainActivityKt_23. Reading the graph never shows which screen a route opens, and the numbers follow no order, so it is easy to wire a route to the wrong holder. Every route holder should have a name that says which destination it serves, and each source file should be named the same way. Every route must open the same screen with the same argument handling as it does today.

Right now MainNavContent builds a NavHost of about thirty-five composable destinations. Some go to helpers that are already readable, such as SearchRoute, LabRoute, ListRoute, FeedRoute, ReelsRoute and MainNavPermissionsDestination. The rest go to objects named MainActivityNavLambdaN or ComposableSingletons_MainActivityKt_N. There are two call shapes. The MainActivityNavLambda objects have a plain invoke(scope, e) that is called as X.invoke(this, it). The ComposableSingletons objects declare invoke as an extension on AnimatedContentScope, so they are entered through with(X) { invoke(it) }. Nothing in either name tells you the route. To know that "messages" renders ConversationsScreen, I have to open MainActivityNavLambda19.

The trouble is readability, not behaviour. The numbers look like sequence positions but match nothing. "home" uses Lambda1, "plan" uses Lambda2, and "recipe" uses Lambda12. "chef" uses singleton _3 while "meals" uses _24. Reviewing a change to any route means chasing an index, and a wrong index would compile without complaint, because every holder in a family has the same signature.

My plan is to name each holder after its route: HomeRoute, RecipeRoute, CookRoute, EditRoute, CategoryRoute, PlanRoute, ChefRoute, StoriesRoute, LiveRoute, StartLiveRoute, NotificationsRoute, OriginalRoute, AskRoute, QuestionRoute, QuestionsRoute, MessagesRoute, ChatRoute, SettingsRoute, SavedRoute, MealsRoute, UpdateRoute, MealRoute, MealEditRoute, PantryRoute and TimersRoute. This matches the Route suffix the readable helpers already use. I could also fold both families into one call shape. I will leave that alone for now. Changing the extension-receiver objects to take the scope as a parameter would touch every body as well as every call site, and a pure rename is much easier to verify. So in the graph, the X.invoke(this, it) calls and the with(X) { invoke(it) } calls keep their shapes and change only the name.

The mapping has to stay exact, and the files need care. The old numbered files do not line up with the new names, so the file that held Lambda1 may end up holding MessagesRoute. Each moved file's object name, import and body must agree, so that HomeRoute still calls HomeTabs with its "library" fallback, MessagesRoute and QuestionsRoute both render ConversationsScreen, StoriesRoute still uses a non-null "id", PantryRoute renders PantryScreen, and SettingsRoute renders SettingsScreen. Comments that name a sibling holder also need updating. For example, the ConversationsScreen note should point to QuestionsRoute, not Lambda18. I also need to check that none of the new names clash with a declaration that already exists in the package. ListRoute and SearchRoute already exist, so PlanRoute and the others need a quick check. I also need to confirm that nothing outside this graph still refers to an old name.

The holders for cook, edit, category, plan, live, notifications, original, question, chat, meal and meal-edit are probably renamed the same way in files I still need to look through. I must make sure each one keeps its argument reads as they are. That includes RecipeRoute reading 0f for an absent "s" and treating values at or below 0 as none, AskRoute reading 0 for an absent "step", ChefRoute passing a whitespace-only recipe through, and StartLiveRoute turning an empty recipe into null. Those quirks stay as they are here. This change is about names.

A test should pin down that each route string still reaches the intended screen. It should navigate to "home", "messages", "question/{id}", "pantry", "settings", "saved", "update", "timers" and "stories/{id}" and assert the composable that renders, because those are the places where the file contents swapped. It is also worth covering the argument defaults on "recipe", "ask", "chef" and "start-live", so a later cleanup can't quietly change them.